ActionBarBinding, and the simple bindings beside it, still use the opaque single-letter overrides a(), e(), g(), k() and l(). They also take a constructor parameter typed X.c_2 and a change argument typed X.a_2, so they do not line up with the standard androidx data binding API. A maintainer cannot tell which lifecycle hook is which, and the class does not read as an ordinary ViewDataBinding subclass. The wanted outcome is a binding with the usual method names and the standard DataBindingComponent constructor type. Its behaviour stays the same: one dirty flag, set when invalidated, cleared when bindings run, and no bound variables.

Today ActionBarBinding keeps a single dirtyFlags field. g() sets it to 1 under the instance lock and then calls l(). a() only resets it to zero, e() reports whether it is nonzero, and k() ignores every change notification. These map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The base class and its siblings (TitleBarBinding, LinearItemBinding4 and LinearItemBinding5) are moving to those names together, so this class has to follow. Otherwise its overrides will no longer match anything.

The onFieldChange signature in the standard API orders its arguments as int, Object, int, not int, int, X.a_2. I reorder the parameters to match and type the change as Object. The constructor takes DataBindingComponent, so I import androidx.databinding.DataBindingComponent. The standard base also declares setVariable as abstract. This layout binds nothing from data, so setVariable returns false. I keep the bodies unchanged, including the synchronized blocks and the static sViewsWithIds entry, and only rename and retype. Changing logic in the same step would make the rename harder to check. The header comment also names the old methods, so I rewrite it to use the new names.

Any callers of the old single-letter names elsewhere, and BaseLinearBinding itself, still need a look to confirm they move together. A test should pin down three things: after invalidateAll(), hasPendingBindings() is true and requestRebind() has been called. After executeBindings(), hasPendingBindings() is false. setVariable and onFieldChange both return false.